When a customer searches for a ticket from the tickets tab and then opens delivery options from the order review, the search they just made is not kept as the last ticket search. The delivery screen probably relies on that record, for example for offering "Load to smartcard", so the real flow can behave differently from what our test checks. The test only passes because it writes the last search into preferences itself. A tickets-tab search should record the last ticket search. The delivery test should follow the real path and confirm that choosing the smartcard option is saved on the basket.

Today the e-ticket delivery test never touches the tickets tab. It builds a basket at the backend with ReviewBasket.make and calls saveLastTicketSearch on the preferences manager with hand-made FirstGroupLocation values for London Waterloo and Surbiton. It then starts ElviRiaContainerActivity straight from a review host, passing a SeatReservationStateInfoModel it builds itself. It picks the e-ticket row and asserts E_TICKET. So the test supplies the very state the app is supposed to produce. In BuyTrainTicketPresenter, the search path calls saveRecentTicketSearch but never saveLastTicketSearch. A real customer therefore reaches the delivery screen without that record, and the test cannot catch it.

The fix in the app is small. The presenter should call preferences.saveLastTicketSearch(from, to) next to the existing saveRecentTicketSearch, after the availability check has passed and before the search request starts. I am putting it there rather than in the delivery screen or the review, because the search is the one place that knows both stations for certain. A refused search returns early, so it still records nothing, which is what I want.

The test needs more care than the presenter. I want it to follow what a user does. It signs in with Tickets.signIn and sets up a BottomBarBaseActivity. It reuses TicketSelectionTest.standardFareFromWaterlooToSurbiton to run the search and fare selection. Then it waits for ReviewYourOrderFragment's reviewOrderRecycler. In that list it finds the TicketExtraView tagged with the ticket-delivery title and clicks its container. The delivery activity is built from the intent the host started for a result. The hand-written saveLastTicketSearch call has to go, along with the FirstGroupLocation and SeatReservationStateInfoModel imports. Otherwise the test would keep hiding the gap.

Two practical points come up. First, the recycler under Robolectric may not lay out its children, so findViewWithTag could come back empty. A small helper should measure it at 1080 wide, with up to 8000 tall as an AT_MOST limit, and then lay it out before each lookup. Second, the flow now runs through the presenters' Rx chains. I will route the io scheduler to trampoline so that work runs inline. I will give the computation scheduler a TestScheduler that is never advanced, which should keep timers and delays from firing while the test waits. Both handlers are set in the @Before method and cleared with RxJavaPlugins.reset in an @After, so tests in other classes start clean.

I am switching the option picked from e-ticket to "Load to smartcard". That option is probably the one that depends on the saved stations, so it is the one that shows whether the last search reached the delivery screen. Rows are matched by any text inside them through Tickets.textsOf, not a single seatReservationTitle view, because the smartcard row may show its title in a different view.

The test should pin down a few things. The delivery activity finishes with RESULT_OK. The basket's selectedDeliveryOptionType, read from the app component's appApi().basketInfo, becomes DIRECT_FULFILMENT. The class comment should say the flow now starts from a tickets-tab search. The season-ticket form and smartcard-application tests stay as they are.